The editor's key handling treats the text state as a project-specific text-content type and its suggestion counters as parcelable int states. The rest of the editor, meanwhile, now stores Compose's own `TextFieldValue` in these states and hands over plain Compose `MutableIntState` objects. As a result, the key handler no longer matches the types it is given, and caret movement, copy, Backspace and Enter handling are at risk of failing.

The handler should work directly with Compose `TextFieldValue` and `MutableIntState`, and every keyboard behaviour should stay exactly as it is today.

Right now `EditorKeyHandler` casts `textValue.getValue()` to `TextFieldContent` everywhere. It reads `.selection` as a packed long and the text through `.annotatedText.text`. It writes new values through `TextFieldContent.copyWith`, `copyWithText` and `create`. The suggestion index and selected suggestion are typed as `ParcelableMutableIntState`. The neighbouring code that feeds these states, such as `StateUpdateHandler`, `CaseSelectingLambda` and `StateSyncAction`, is moving to `androidx.compose.ui.text.input.TextFieldValue` with `getText()` and `getAnnotatedString()`. Once those states hold a real `TextFieldValue`, every cast in this handler would throw. So the handler has to follow the same model, and its field and constructor types need to widen to `androidx.compose.runtime.MutableIntState`.

The text is easy to reach through `getText()`. The selection is harder. In Compose it is a `TextRange` value class, and from Java its getter is probably name-mangled and awkward to call. All the logic here, though, depends on the packed long: start in the high 32 bits, end in the low 32 bits, and `TextRanges.start`, `end` and `collapsed` operating on that long. I'll route it through one small static helper that returns the packed selection from a `TextFieldValue`. I'll add matching `copy`, `copyText` and `create` helpers that take the same arguments the old `TextFieldContent` methods took, including the trailing mask ints 1 and 4 and the null third argument. `StateUpdateHandler` and `CaseSelectingLambda` use the same helpers, so construction stays consistent across files. I prefer this to unpacking `TextRange` at each call site, because the shifts and the `0xFFFFFFFFL` masks can stay as they are.

I also need to keep the semantics intact in each key branch. Ctrl/Meta+A returns true only when the selection already spans zero to the text length. Shift+arrow adds a caret at the selection start before moving. A collapsed-caret move takes its index from the low 32 bits and writes back a collapsed range at the target. Copy on a non-collapsed selection slices from start to end. End moves focus down only when the collapsed caret's high 32 bits equal the length. Home and Backspace both fire at offset 0 and share the debounce. Backspace before a note token removes the whole match and places the caret at the prefix length. Single-line Shift+Enter replaces the selection with a newline, so "abcd" with a selection of 1..3 becomes "a\nd" with the caret at 2.

A few nearby references move along with this work. The unreachable default of the switch now calls `CoroutineErrors.throwUnreachable()` in place of `ControlFlow`. The newline join uses `LanguageSets.joinWith` in place of `FtLocale`. Both should keep their current behaviour, but I still need to confirm the new locations offer the same signatures. `NoteLinkEditorKt.canMoveCursor`, `reportSelection` and `CursorUpdateJob` also receive `textValue`. They probably cast its contents as well, so they need a look to confirm they expect `TextFieldValue` too.

The edge cases to watch are an empty text and a caret at offset 0. With an empty text, `getText().length() == 0` routes to `onDeleteEmptyField`. At offset 0, `caretStart > 0` stops the token-removal substring from running. The Shift+Enter branch only applies to non-empty text, and it still consumes the event for non-press action types. The suggestion wrap-around must behave the same with the new int state type.

For tests, I'd build a `MutableState` holding a real `TextFieldValue`, dispatch native key events, and pin down several outcomes. Select-all with a full selection is consumed. The Shift+Enter "abcd" case yields "a\nd" with the caret at 2. Backspace after a note token removes the token and sets the caret at the prefix length. Copy replaces the value with the selected slice and a collapsed caret at the old start. End at the end of the text invokes the focus-down path once within the debounce window. None of these should raise a cast error.